In the design-case list adapter, the loop that fills the two style tags in the header stores each entry of `styleTagStr` in a local variable named only `s`. The name says nothing about what the value is, so the inflate, hide and set-text logic for both tags is harder to follow and review than it should be. The variable should get a name that says it holds a style, and the header must behave exactly as it does now.

The loop walks `styleTagStr` for at most two entries (`i < len && i <= 1`). Each value is read into `s`. For index 0 it inflates `vsStyleTag1` the first time it sees a non-empty value. After that it either hides `styleTag1` when the value is empty, so a recycled header shows no stale text, or it makes the tag visible, sets the `tag_content` text and marks `hasTag`. Index 1 does the same with `styleTag2`. The logic is fine. The only problem is that `s` is read in six places, across two switch cases, and nothing in the name says it is a style label.

I'm renaming `s` to `style` and changing nothing else. I'm not pulling the two nearly identical cases into a helper, even though the duplication invites it. That would change structure in a pure readability cleanup and would be harder to verify. The rename is purely local, since `s` is declared inside the loop. I still need to check that `style` doesn't shadow a field or another local in that scope, which would probably be a compile error or a confusing shadow. No other code should need to change. There is no new behaviour to test. Existing checks, or a quick look at headers with zero, one, two and empty style entries, should show identical results.